In this level scene, the two sound fields used during reloading have names that don't match what they do. The one loaded from "cargar.mp3" is called emptySound, but it plays whenever a reload starts. The one loaded from "crapido.mp3" is called ammoMeter, but it plays as the second stage of the reload sequence. Anyone reading the timing code or the disposal blocks has to trace the file names to work out which sound is which. The fields should be renamed so their names describe the reload sounds they hold, with no change in behaviour.

Right now the scene declares two Sound fields, emptySound and ammoMeter. They are created from "cargar.mp3" and "crapido.mp3" and set to loop on instance 0 in the same way as the other sounds. emptySound plays at the start of every reload: on the reload-button collision, in the two input-driven reload paths, and in the delayed runnable in buildLayout that fires after 2.9 seconds. ammoMeter plays 1.9 seconds later, when the second reload animation (animCargab3, or the step that sets shotsLeft.value to 5) begins. Neither one is about an empty magazine or a meter. The Javadoc above the fields even says one is played "only on a reload".

So the cause is just naming. The names suggest an "out of ammo" click and an ammo HUD element. In fact they are the reload sound and the quick second-stage reload sound. This makes it harder to follow the two-stage reload timing, and a future edit could easily wire up the wrong one.

I'll rename emptySound to reloadSound and ammoMeter to quickReloadSound. "Quick" reflects its role as the short follow-up cue, and probably what "crapido" abbreviates. I considered moving both sounds into a shared holder or an enum of scene sounds, which the repeated stop/dispose blocks seem to invite. That would be a structural change on top of a rename, and it would touch the disposal flow that runs inside nested actions. For now I'll keep the change to the names only: same files, same looping setup, same play points, same order.

Every reference has to move together. That means the declarations, the initialization in the setup code, the play calls in the two reload branches, the nested runnables, the buildLayout runnable and the collision handler. It also means both copies of the teardown block that call stop and dispose on each sound. There are two near-identical teardown runnables, and missing one would leave a stale identifier that fails to compile. The buildLayout Javadoc names both fields in its list of things that must be assigned before the delayed runnables fire, so that text has to change too. So does the inline comment describing the two-stage sequence that mentions ammoMeter by name.

On edge cases: these fields are package-private, not private. Another class in the same package could refer to them, so I need to search the project for emptySound and ammoMeter before trusting the compiler alone. The compiler will catch those references anyway. I'll also check that no reflection or string-keyed lookup depends on the old names, though that seems unlikely. The timing values (2.9, 1.9 and 0.9 seconds) and the assignments to reloadState and shotsLeft stay exactly as they are.

Since behaviour shouldn't change, the most useful check is that the project compiles and that a reload in this level still plays "cargar.mp3" at its start and "crapido.mp3" 1.9 seconds later. Both sounds should still be stopped and disposed on either exit path. If there is a test harness that can mock Gdx.audio, a test could check that each reload path triggers play on the sound built from the expected file. It could also check that both teardown runnables dispose both sounds exactly once.